The contact "add" screen still imports its string, color, layout and string-array resources, and its base fragment, from the older `common.lib.app` packages. The neighbouring contact and invitation fragments point at the consolidated `app.*` locations instead. This screen should follow the same locations so the code base uses one set of resource holders and one base fragment, and the old packages can eventually be retired.

AddFragment extends the BaseFragment from `common.lib.app.ui.base`. In initViews it sets the top bar title from StringRes and ColorRes and loads the tab titles from ArrayRes.contact_add_tab. The related fragments are moving to `app.base.mvp.BaseFragment`. Colors move to `app.ui.ids.ColorResources`, string arrays to `app.res.MiscRes`, and layout and string ids to `app.ui.ids`. If AddFragment stays on the old imports, the project keeps two parallel resource/base hierarchies. Once the old packages go away, it probably stops compiling.

I'm only swapping imports and two references here: ColorRes becomes ColorResources and ArrayRes becomes MiscRes. I'm not adding any adapters or aliases, which matches how the sibling fragments are handled. The new BaseFragment still needs a look to confirm it exposes mActivity and the initViews lifecycle in the same way. I also need to confirm it doesn't require a presenter type parameter that the raw use here would ignore. The tab titles array must still line up with the order InvitationFragment then AddGroupFragment. A build plus a quick UI check should show two tabs with the right titles, and that back closes the activity.